StateFunction's kind-28 branch still works against the unclear composer types clb and hlb and calls U(...) and q(false). The rest of the package is moving to the Compose runtime Composer and ComposerImpl with replace-group calls. This branch should do the same, so composition groups are handled consistently and the code is readable.

Case 28 of StateFunction casts p1 to clb and then to hlb. It opens a group with U(-1626756078), builds the podcasts chip through ComposeUiHelper.rememberChipFromSource, closes the group with q(false) and returns the ContentType. Other classes such as GradientBrushes and SmartShuffleSheetContent use the same U/q(false) pairing and are moving to Composer/ComposerImpl with startReplaceGroup and endReplaceGroup. I'll switch the imports and casts to androidx.compose.runtime Composer and ComposerImpl and express the pair as startReplaceGroup(-1626756078) and endReplaceGroup(), keeping the group key. Leaving the short-named types in place would keep this branch out of step with its neighbours. The chip call already takes the composer, so it should probably accept ComposerImpl, but that needs a check. The comment about hlb and clb should be reworded too.

The casts stay strict, so a composer that isn't a ComposerImpl still throws ClassCastException. The start and end calls must stay paired on every path, and this path has no early exit. A test should confirm that the chip builds inside a balanced replace group and that the same ContentType comes back.